The step that copies the live hosts file into a writer's fresh temporary root lives as a private helper inside the CentOS network config service. It is what keeps the manual preserve section of /etc/hosts alive across a save. Other services that write the hosts file through a writer into a new root need the same step, and they should not each carry their own copy of it. The CentOS service's behaviour must not change: the section survives a full configuration save and a host-table-only update, and a failed copy is logged without stopping the save.

Today `CentosNetworkConfigService` has a private `copyOperationalHosts(configWriter)`. It builds `etc/hosts` under `operationalRootDir` and, if that file exists, copies it to `etc/hosts` under `configWriter.getRootDir()` with `FileUtils.copyFile`. An `IOException` is logged as "Failed to read the manual preserve section of" plus the path, and the save goes on. Two paths call it just before `configWriter.writeHosts(...)`. One is the full configuration save, right after `updateSupplicantServiceConfiguration`. The other is the host-table-only update, which writes only the hosts file into the temp tree.

The logic does not depend on anything specific to CentOS. It needs only two directories: the live root and the root the writer writes under. Because it is private, another service that makes a new writer root for each save cannot reuse it, and would probably end up duplicating it. I am moving it to `PlcmNetworkUtil` as a public static `copyHostsFile(File operationalRootDir, File writerRootDir)`. I am taking plain `File` roots rather than the writer, so the util class does not depend on `NetworkConfigurationWriter`. Both CentOS call sites then pass `operationalRootDir` and `configWriter.getRootDir()`. Moving the copy into the writer itself would not fit, because the writer does not know the operational root.

The behaviour has to stay exactly the same. A missing operational hosts file is a silent no-op, and the writer then starts without a preserve section. A copy failure is logged with the same message and does not throw, so `writeHosts` still runs. On the full save path, the supplicant chkconfig change has already happened by that point either way. The destination `etc` directory under a fresh temp root may not exist yet; `FileUtils.copyFile` probably creates parent directories, but that needs a check. After the move, the service's `FileUtils` and `IOException` imports may be unused and should be checked. I also need to check which other services should now call the shared method.

Tests for the util should cover three cases. An existing hosts file is copied byte for byte under the writer root, including when the target `etc` directory is absent. A missing source leaves nothing behind and does not throw. A copy failure is logged rather than raised. For the service, a test should confirm that a manual preserve section in the live hosts file is still there after both a full save and a host-table-only update.